The divider decorations look up an item's adapter position with a cryptic one-letter RecyclerView call, `parent.C(view)`. Its meaning is unclear, and it ties the code to an unclear API surface. Use the readable, public RecyclerView method so that position lookup is clear and maintainable.

In this class, both `getItemOffsets` and the drawing path handle case 1 the same way. They get the position through `parent.C(view)`, then read the view type from the adapter and, when drawing, look at `position + 1`. What `C` means is unclear from its name. Since its result is used straight away as an adapter position, it is probably meant to return the child's adapter position. I'm replacing it with `getChildAdapterPosition(view)`. That keeps the existing logic and only changes how the position is obtained.

The same call appears in the sibling decorations, so they get the same replacement. There, `ViewCompat.c`/`d` and `parent.b(...)` also need readable names. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view being removed. The existing code doesn't guard against that, and I'm not adding a guard now. A test should check that offsets and drawn dividers are the same as before for each view type and for the type of the next item.